The Trakt card in the settings screen only says "Verbunden". It does not say which account is connected or what a sync brought in. When the user taps "↻ Abgleichen", nothing visible changes. The card should show the connected user and the watchlist and watched counts (for example "Verbunden als fox · Merkliste 0 · Gesehen 1"). That way the user can tell the connection works and the sync did something.

Right now refreshTrakt only sets recentList to an AuthState whose busy flag is trakt.isConnected(). AuthState has an account field but nothing for counts. Composables.accountRow passes null for the stats slot of ConnectionState, so ConnectionCard never gets numbers even when it could draw them. onTraktConnected sets busy and stops there, so the card stays bare after connecting too. The fix is to carry the user and the counts through the existing state. I add an optional stats field of type SyncStats to AuthState and forward it in accountRow. refreshTrakt then fills account from trakt.getUsername() and stats from trakt.getWatchedCount() when connected. When not connected it sets an empty AuthState. If either call throws, I keep the connected flag and put the message in error rather than wiping the card. onTraktConnected also calls refreshTrakt, so the details appear right after connecting, not only after a manual sync. The new stats field defaults to null, so other AuthState users such as the Simkl state probably keep working unchanged.

The test runs against the stub Trakt host. It does the device-code flow and adds "Heat" to history. Then it opens SetupScreen, checks "Verbunden", and taps "↻ Abgleichen". Finally it waits until the card reads "Verbunden als fox · Merkliste 0 · Gesehen 1".